In the profile editor, rows in the work place and speciality lists misbehave once RecyclerView reuses a row for another position. The hint keeps growing, so it reads something like "Место работы №1 №2". Typing into a reused row also writes into the row it showed before, which corrupts that entry. Each row should carry a single correct number and should edit only its own item.

WorkPlaceAdapter.onBindViewHolder builds the hint by reading the layout's current hint and appending " №" plus position + 1. On a fresh holder that current hint is the plain label, but on a recycled holder it already carries an earlier number, so the suffixes pile up. I will build the hint from the R.string.work_place resource through the item view's context instead, so it always starts from the bare label. The second fault is the RxTextView.textChanges subscription. Bind creates it and nothing ever disposes of it. After recycling, the old subscription still holds its captured position, so a keystroke writes into the old row's slot as well as the new one. I will keep each subscription in a CompositeDisposable on the holder and clear it at the top of bind, which fits the position captured in each closure. InputViewHolder needs that `disposables` field. SpecialityAdapter has both faults, so SpecialityViewHolder needs the same field and treatment, using R.string.speciality and covering both of its subscriptions.

The test should create one holder and bind it to row 0 and then to row 1, the way scrolling reuses holders. It then types into the holder and checks that the hint reads "…№2" and that only item 1 changes, with item 0 left intact.